Every Robolectric test class must remember to start the local test backend in its own class setup, because the application reads the server address when it starts. That is repeated boilerplate, and a new class that forgets it can break whichever tests follow. The backend should be available to every test without per-class setup.

Today each test class, such as AppLibraryViewTest, carries a static @BeforeClass method that calls Backend.ensureStarted(), in both the Java and Kotlin tests. The comment in several of them explains why: the application reads the server's address when it starts, in whichever test class runs first. So correctness depends on every class repeating the hook. A class without it that runs first would start the application with no server address, and the failure would depend on test order.

I'll move the start to one shared place that runs before any application is created. Where exactly still needs a look at the test setup. Then I can drop the hook, its BeforeClass import and any host.Backend import from each class. The ensureStarted name suggests the call is idempotent, so calling it earlier should be harmless. The existing tests staying green without their own hooks, whatever order they run in, is the check I want.